The list component (LazyColumn) does not work today. Its state can be told to jump to an item, snap to an item with an offset, or scroll by a delta, but nothing lays the list out again afterwards. There is also no way for a vertical drag to scroll it. The list should compose and measure only the items that are visible. It should re-lay itself out whenever its position changes and scroll when the user drags. Its layout info should report the visible items, their offsets and sizes, and the total count.

Right now `ListState` only records a new position. `a(index)` and `snapToItem` call `e.update`, and the `scrollable` delta callback updates `scrollPosition`. None of them asks the list's node to be measured again. The measure pass of the new SubcomposeLayout-based LazyColumn is where items get composed and placed, so a position change has to invalidate that node. Otherwise the visible items stay stale until something unrelated triggers a measure.

I plan to keep a `node` reference on the state and a `remeasure()` that calls `AndroidComposeView.invalidateTree(node)`. Every position mutator will call it. It is null-guarded, because the state can be created and moved before the list is first measured. The drag will reuse the existing scrollable rather than get a second scrolling path. A `DraggableState` forwards the negated drag delta to `scrollable.onDelta`, so dragging up moves the content forward. An item-size map keyed by item key will let the measure block remember sizes.

The measure pass publishes layout info every time. Writing a fresh object into `layoutInfoState` would invalidate readers even when nothing moved. So `setLayoutInfo` will compare the total count, viewport end, and each visible item's index, offset, size and key, and write only on a real difference.

A test should check these things:
- Only items 0–3 are composed for 30 px rows in 100 px.
- A 45 px drag up yields first index 1, offset 15, and the first item at −15.
- Snapping past the end clamps to index 96 with offset 20.